The genres paging presenter still uses the short, opaque reactive API calls (`h.f_2`, `.c(...)`, `.a(...)`, `.b(...)`) and unclear accessors such as `getItems`, `hasMore` and `loadGenres`. The sibling presenters are being moved onto the standard RxJava names and the renamed genres model. This presenter should follow the same conventions so callers page through second-level genres the same way everywhere, and the code stays readable.

Right now the constructor reads the first page through `genresFirstType.getItems()`. It leaves `hasMore` false and `page` at 1 when that list is null or has fewer than 20 entries. `loadGenres` requests `getGenresFirstTypes(2, page++, 20)`, so the page counter advances before any response arrives. It then maps the result through `extractGenres`, which returns null early in some cases and otherwise sets `hasMore` to whether the list is non-empty. Scheduling is done through unclear single-letter calls. Those calls are almost certainly `observeOn` for the Android main thread and `subscribeOn` for the io pool, judging by the sibling `GenresSecondExpandPresenter`, which is making the same move.

I keep the logic exactly as it is and only switch names. The return type becomes `rx.Observable`, the mapper becomes `rx.functions.Func1` via `.map`, and scheduling uses the explicit `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The model accessor becomes `getGenresList()`, and the public methods become `hasNextPage()` and `requestPage()` to match the expand presenter. I'm not changing the paging quirks here: the page increments even if a request fails, and any non-empty page keeps paging alive. Doing both at once would mix behaviour with a rename. The views or adapters that call `hasMore()`/`loadGenres()` on this presenter need updating too, and `GenresFirstType` must expose `getGenresList()`. A test should check that a first page of 19 items gives `hasNextPage()` false, and that a non-empty response sets it true. It should also check that successive `requestPage()` calls request increasing page numbers.